The extended-model pairing tests in DeviceManagerPairTest interfere with each other. The declined-reset and accepted-reset cases pair the same watch, so sync state left in the process by one run carries into the other and can change its result. Each case should run independently of order so the pairing outcome it checks stays reliable.

Right now pairAnExtendedModel builds the same Watch for both branches: address C0:FF:EE:00:40:04, VIVOSMART_4, 2927, 3_000_404L. Whatever sync state a unit records for that device stays in the process after the test finishes. So the accepted-reset case, which resets the watch and waits for it to return in pair mode, can run into state left over from the declined case, or the reverse. I could try to clear that state between tests, but I am not sure where all of it lives, and chasing it down is fragile. It is simpler to give each branch its own watch. When accept is true I'll use address C0:FF:EE:00:40:05 with 3_000_405L. The declined branch keeps the original values. Model and product number stay the same, so both cases still exercise the same extended model.

I'll add a comment explaining why the two watches differ. I also want to reword the note in pair() about resets: a watch's reset is waited for on the main looper's clock too, via FactoryResetListenerImpl. That explains why runUntil idles the main looper when reset is set. The test should still show that declining pairs on and accepting resets and then pairs, whichever case runs first.